ScanStartController's constructor and subscribe call members whose names are unclear and do not match the Kotlin runtime API. It should use the standard Kotlin null-check and Unit singleton, so the controller reads correctly and links against the real library.

Right now the constructor guards the consumer `c` with `Intrinsics.cancel`. `subscribe` guards `param` the same way and then pushes `Unit.isCompatVectorFromResourcesEnabled` into `consumer.onNext`. None of these names match what the Kotlin runtime offers. The intent is clearly a parameter null-check and the `Unit` singleton. So I am switching those calls to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I am not adding local null handling, because the runtime helper gives the standard exception and message. Sibling screens in this package are being moved to the real Compose, Koin and Kotlin names in the same way, such as `startRestartGroup`, `GlobalContext.INSTANCE` and `checkNotNullExpressionValue`.

The `su` check in the constructor and the `subject.dispatchDisplayHint` calls still need a look to confirm what they resolve to. A test should pin down two things. First, `subscribe` emits exactly `Unit.INSTANCE` to the consumer. Second, passing null for `c` or `param` fails immediately, before anything is observed.